The POST response-id check in the watch package still uses its own checker interface and calls ContractStubServer.identifierKey. Scenario validation now goes through the shared contract rules, so the check should be an ordinary scenario rule. That way the virtual service validator can run it alongside the other rules.

PostResponseIdChecker implements ScenarioChecker through checkScenario. It returns null for anything that is not a 2xx POST. It then resolves the response body pattern and gets the id key from ContractStubServer.identifierKey. Array, scalar and other non-object bodies pass without an id key. The virtual service validator is moving its list to ScenarioRule and calling validate, with HttpMethodRule in place of DefaultScenarioChecker. Once that happens this checker no longer fits the list's type. I could keep the old interface and add an adapter, but a single rule interface is simpler. The checker's body stays as it is apart from the id lookup.

So the class implements ScenarioRule from the contract rules package, and checkScenario is renamed to validate. The id lookup switches to ContractStubServer.getIdField, which I still need to confirm returns the same key identifierKey did. The other files in the change are probably where ScenarioRule, getIdField and the relocated LogMode come from. A test should pin down three things: non-POST and non-2xx scenarios return null; an object response without the id key reports a message; and array or scalar bodies still pass.